When costs for an EAN are calculated before any tariffs are stored for it, later calculations for that EAN keep returning no costs, even after a tariff sync has stored tariffs. Deleted tariffs also keep being used. Cost calculation should reflect the tariffs currently stored for each EAN, so that synced prices show up without restarting the app.

Right now CalculateCostsUsingNonNettingCalculator keeps a companion-level mutableMapOf of PriceCalculator keyed by EAN. The first call for an EAN builds a NonNettingPriceCalculator from the tariffs repository and caches it. Every later call reuses that calculator and never reads the repository again. If the first call happens before the tariff sync, the cached calculator has no tariffs and stays that way for the life of the process. The same staleness applies after tariffs are replaced or deleted.

I want to keep the per-EAN cache and invalidate it where tariffs change. TariffsRepositoryImpl.storeTariffs should drop the EANs of the stored tariffs from the map, and deleteTariffs should drop the given EANs. For that, the map becomes internal. Because removals now come from repository calls as well as lookups on other coroutines, I'm switching it to a ConcurrentHashMap. The comments should say the cache lives only until that EAN's tariffs are stored or deleted. A test should ask for costs with no tariffs, get an empty result, then store a tariff for the same EAN and see the corrected cost.